Retrying a failed page in the paged reward and lottery goods lists uses a per-fragment retry flag that each fragment keeps in sync on its own. The logic is spread across several fragments and listeners and is easy to get out of step. The retry should reload the same page through one consistent mechanism.

Today MeRewardReloadListener's onLoadMore checks fragment.retryPage. If the flag is set, it clears it and skips nextPage. Otherwise it advances the page counter. Then it calls loadRewards. MeRewardFragment sets that public retryPage from resource.state == Resource.ERROR in its observer. RewardFragment and LotterySortGoodsListFragment repeat the same pattern with private flags. Every list has to keep this flag in step with its own observer, and the flag reaches across classes.

Instead, the error path steps the pager back, so the footer's retry can always call nextPage and land on the failed page. RewardPageCallback.onError calls previousPage unless isFirstPage, and LotterySortGoodsListFragment does the same. The first page is left alone because going below it would be wrong. Retry on the first page then advances past it, so that case still needs a look. This listener then only calls nextPage and loadRewards, and the retryPage field and the Resource import go. A test should check that a failed page two, after retry, requests page two again.